Every websocket event subclass receives a specific payload type, but code that handles an event only gets that payload back as `Any`. Each consumer has to cast it back to the type the event already guarantees, which is noisy and easy to get wrong. The main screen's view model is being written to turn websocket events into screen events and will read many of these payloads. Reading `data` from a specific event, such as a new match or an unseen missed call, should give its real payload type. Code that sees only the base event should still get the same object.

Today `WebSocketEvent` is a sealed class whose constructor takes `val data: Any`. Each nested subclass, from `ExternalPaymentSucceeded` through `ForceRestart`, takes one plain constructor parameter of a specific type and passes it up. That parameter is not a property, so once the event is built the specific type is gone. `event.data` is always `Any`, even when the static type is `WebSocketEvent.NewMatch`. That is why the match-observing code in `AskMatchManager` takes the content as `WebSocketEvent.NewMatch` and then still casts `newMatch?.data as? MatchesDocumentEvent`.

The cause is only how the property is declared. I want the base property to stay usable as `Any` for code that deals with `WebSocketEvent` in general, and I want each subclass to narrow it. Kotlin allows a covariant override of a `val`, so I make the base `open val data: Any` and turn each subclass parameter into `override val data: <SpecificType>`. Each subclass keeps passing the value to the superclass constructor unchanged. `StripePaymentSucceeded` narrows to `APIPurchaseConsumeResponse`, which its doc comment already says it carries in place of a websocket-specific wrapper. `PremiumMediaSendingFinished` keeps its two-line constructor.

The code suggests other ways. I could make the class generic, `WebSocketEvent<T>`. But the events travel inside a wrapper that is unwrapped with `peekContent` and `contentIfNotHandled`, and the class is used in exhaustive `when`s, so every such site would need star projections or new type arguments. That is a lot of churn for no gain. An abstract `val data: Any` with no base constructor parameter would also work, and it would avoid the base class holding a second field with the same reference. It would, however, change every superclass call. Keeping the base constructor as it is and only marking the property `open` is the smallest change that gives typed access. The duplicate reference costs nothing that matters.

On edge cases, the base constructor stores its parameter directly and does not read the overridden getter, so nothing open is called during construction. From a `WebSocketEvent` reference, `data` dispatches to the override and returns the same instance that was passed in, so generic logging or filtering behaves as before. The set of sealed subclasses stays the same, so exhaustive `when`s keep compiling. Existing casts such as the one in `AskMatchManager` still compile. They become redundant, probably with a compiler warning, and can be simplified whenever that file is next touched. I don't need to remove them here.

Other code depends on this. The new main-screen view model imports `GeneralBannersUpdateData`, `GeneralUnseenInAppNotificationsData`, `UnseenMissedCallData` and `SpecialOfferData` and turns websocket events into `MainEvent`s such as `UpdateNotificationView` and `UpdateMissedCallCount`. It can probably read those payloads straight from the typed events. `MainEvent.NewCallHistoryRecordReceived` carries a whole `WebSocketEvent.NewCallHistoryRecord`, so its receivers can reach the typed record through `data` without a cast. Other consumers of the websocket events still need a look, to see whether their casts can go.

A test should check that each specific event exposes its payload under its declared type, for example that `NewMatch(event).data` is a `MatchesDocumentEvent` used without a cast. It should also check that reading `data` through a `WebSocketEvent` reference returns the identical instance. A case for `StripePaymentSucceeded` would confirm its payload stays an `APIPurchaseConsumeResponse`. A compile-level check that a `when` over all subclasses still needs no `else` guards the sealed behaviour described in the class comment.